Each question (is Fenteno initialized, is this a debug build, what is the device id) can be asked through a pass-through alias on AppConfig or ZaldeNo that just forwards to the other object. Callers should ask the object that actually owns each answer, so the indirection goes away.

Today AppConfig.isFentenoReady() only forwards to ZaldeNo.isFentenoInitialized(). In the other direction, ZaldeNo.isDebug and ZaldeNo.getUserId only forward to AppConfig.isDebugBuild and AppConfig.getDeviceUuid. Each object re-exports state that the other one owns, so there are two names for one answer. I'm dropping the forwarding functions instead of keeping them as deprecated shims, because only a handful of callers use them and the real owners are clear. In this file, DeepLinkActivity's non-native-billing path checks AppConfig.isFentenoReady() before it decides to start MainActivity and retry. That check becomes ZaldeNo.isFentenoInitialized(), which needs a new import.

Behaviour should be identical, since the alias returned exactly the same value. FentenoInit and StartSequence also need to move to AppConfig.isDebugBuild and AppConfig.getDeviceUuid. Any remaining references to the removed aliases still need a search across the project, or the build breaks. A test should confirm that the deep link still defers to MainActivity while Fenteno is uninitialized and proceeds once it is initialized.